Calling disconnect() on the socket manager doesn't close the live websocket. It opens a fresh subscription to the same URL and disposes only that one. The original connection stays open until the activity's lifecycle tears it down. Starting the room heartbeat more than once also stacks duplicate heartbeat posts. Disconnect should really close the connection, and restarting the room heartbeat should leave a single running instance.

At the moment disconnect() calls RxWebSocket.get(url).subscribe() and disposes the Disposable it gets back. That Disposable is a brand-new subscriber and has nothing to do with the one created in the connect path, whose subscription is bound only to the activity lifecycle. So disconnect probably opens or attaches another subscription and then drops it, and the real socket keeps running. I don't know the library's internal sharing well enough to depend on it. The reliable fix is to keep the Disposable from the actual subscription. I'll capture it with doOnSubscribe into a connection field, then dispose and clear that field in disconnect. Clearing it before disposing makes a second disconnect a no-op. A null or already-disposed value is checked anyway.

The room heartbeat path has a similar problem. It reuses roomTask and calls handler.post each time, so repeated starts can queue the same task several times and send heartbeats too often. Removing pending callbacks for roomTask before posting keeps it to one. Tests should check that the connect subscription is disposed after disconnect, and that starting the room heartbeat twice leaves one pending task.